Opening a picture can leave the player staring at a blank game. When the loading screen is "Empty" or no loading image is available, the launcher's render step still tries to draw the missing image. When the device has no network and the picture's files must be fetched, whether for a saved work or a first opening, the download failure is silently ignored. The player should get the "Error. Check internet connection" message and the game should close. A picture opened with no loading image should still load normally.

Today `render` in the launcher draws `imgLoading` through a fixed 720x1280 ortho projection on every frame until `imgLoadingShows` is set. Only after `counter` passes 10 does it post the runnable that loads the game. When the screen extra is null or "Empty", or the image file failed to load, `imgLoading` is probably null, so drawing it fails. I'll put the batch work under a null check and leave the frame counting and the deferred load outside it, so the picture still opens after the same number of frames, just without anything drawn first.

Both `downLinkFailed` callbacks are empty. One is in `downloadMissingFiles`, for a saved work. The other is in the later download path, which the test treats as a first opening. With the failure swallowed, nothing ever switches screens and the game stays blank. The Android side probably already shows the connection toast, so the game side only needs to leave, and `Gdx.app.exit()` does that. I could retry instead, or show an in-game error screen, but with no network neither helps much. Exiting returns the player to the host app, where the message makes sense. In the saved-work path I also reset `PolyInCompleteFrag.key` to 0, as the success path does, so a later launch doesn't reopen the same picture. The doc comments on `downloadMissingFiles` and on `key` need to say this.

Tests should cover two things. The "Empty" screen extra still reaches the game. With the network dropped, both a saved card and a first-opening card end with the activity finishing and the latest toast reading "Error. Check internet connection".